The three count-update actions (17, 18 and 19) in the dispatch runnable expect their target to be the old support count display. The counters are now held by the stats screen's own object in the app UI package. Counts must keep updating there, without a cast failure.

Right now `DispatchRunnable.run` handles cases 17, 18 and 19 the same way. It casts `target` to `support.CountDisplay`, writes `this.value` into that object's `view` with `String.format("%d", ...)`, and returns. The object that owns those counter text views is now `app.ui.StatsRunnable`, which also has a `view` field, so the cast has to point there. If the target passed for these actions is probably a `StatsRunnable`, the current code would throw a `ClassCastException` instead of updating the count. I will refer to the class by its qualified name in the three casts and drop the `support.CountDisplay` import, which nothing else in this file should still need; I still need to check that. Formatting stays the same, and every action not listed in the switch still falls through to the default branch that treats the target as a `ProgressController`.

Other code that constructs these actions with a `CountDisplay` target needs to be found and switched to the new target. The tests will move with this work. The helpers in `CompletedActivity1Test` (`recordPomodoro`, `clickDrawerRow`, `open`, `settle`, `row`, `texts`) become public so that a test in another package can reuse them. That test should open the stats screen after recording pomodoros. It should then check that each counter shows the plain decimal value delivered by actions 17–19.